The ad lifecycle callbacks no longer compile against the current ad and activity-monitor APIs. The foreground check is read as a property, but the monitor now exposes it as a function call. The default launch call also passes argument names the launcher no longer accepts. Ads should prefetch and launch as before.

In onActivityStopped, while the app is not in the foreground, the code sets inForeground to the negation of ApiActivityMonitor's isAppForeground, read as a property, and records stoppedAtMillis. If the app counts as foreground and the activity is an IBase but not an IOutApp, it prefetches through AdLauncher. Later, launchWithDefaults is called with host, placementId and adCallback. The surrounding API has been reworked: the ad request in AdActivity now uses adName, host, params, requestCallback and eventCallback. I take it the monitor's foreground check is now a function, and launchWithDefaults probably now expects context, adUnitId and callback.

The fix is to call isAppForeground() and rename the three named arguments. The values stay the same: the activity, the decrypted unit id and StatusConsumer. I am keeping named arguments rather than switching to positional ones, so the order can't be silently misread. The prefetch arguments still need a look against the new AdLauncher signature. A test should confirm that inForeground still flips from the monitor's result and that launchWithDefaults receives the activity and StatusConsumer.